The Gson annotations on PasswordPolicy, and on the other request and response models in the API layer, are imported under opaque aliases (a_2, c_2). The field declarations read as noise, and it is hard to tell which annotation is Expose and which is SerializedName. The models should use the plain annotation names. JSON field mapping and exposure must stay exactly as they are.

Right now PasswordPolicy imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property carries @a_2, and each property except id also carries @c_2 with its wire name, such as "last_x_passwords" or "min_chars". It's unclear why these aliases exist. They give no benefit, and they obscure what each field's mapping does. The same pattern runs through User, PrivacyOption, Customer, ApproverManager, PrivacyDecisionRequest and probably further models, so this is a package-wide cleanup rather than a one-off.

I'll drop the `as` aliases and use @Expose and @SerializedName directly. I'll keep every argument as it is: the JSON key strings, the serialize = false flags and alternate arrays in Customer, and the annotation order where User and PrivacyOption put SerializedName first. id in PasswordPolicy still has no SerializedName, so it keeps mapping by its property name. The resolved annotation types are identical, so Gson's behaviour should not change. A global search for "as a_2" and "as c_2" catches any file I miss, and the compiler flags leftover uses. A serialization round-trip test on PasswordPolicy is worth having. It should check that each snake_case key maps to its property, that absent rules stay null, and that output under excludeFieldsWithoutExposeAnnotation is unchanged.